The room pages (voice room and game room) expect the mention input binding to expose its views by names like enter, editText, emojiButton, frameX, pickImageButton, send and chatBar. Today it doesn't, so those pages can't reach the chat input. The room code should compile and work against this binding as it stands.

MentionInputBinding already looks up the input views in bind() and stores them in fields such as rankInfo2, othersPanel and rank. The room pages, including the game room's PageLayoutBinding, which now holds this binding as messageInputLayout, read the same views under other names. Those names don't exist, so the room code can't reach the input. No new lookups are needed. I'll add final fields that alias the constructor parameters: mentionEditText feeds both enter and editText, imageView feeds emojiButton, frameLayout feeds frameX, linearLayout feeds pickImageButton, button feeds send, and relativeLayout2 feeds chatBar.

Aliasing the existing references is better than renaming the current fields, because other callers probably still use the old names. It is also better than a second findViewById, which could return a different view if ids overlap. GiftPanelBinding and RoomLayoutBinding follow the same alias pattern. The constructor's parameter order stays tied to bind(). A test should check that each alias is the same instance as its source view, for example that send is rank and chatBar is othersPanel.